Several types have moved out of the com.quanoto.rmf.dawn namespace into com.meldalio.dawn. These include DeletedData, ClientDataPointInfo and ClientDataPointState. The conflict-resolving code still imports them from their old packages, so it no longer resolves or compiles. It needs to reference the types at their new location so the module builds again.

This file in the persistence.conflictresolving package imports DeletedData from com.quanoto.rmf.dawn.datapoint. It imports ClientDataPointInfo and ClientDataPointState from com.quanoto.rmf.dawn.persistence. Those declarations now probably live under com.meldalio.dawn.datapoint and com.meldalio.dawn.persistence, so the old imports point at nothing. The fix is to point these three imports at the new packages and leave every other import alone. DataPoint, IntegrityContext, IntegrityMode, DataPointSerializer, DataPointDTO and toModificationMeta keep their quanoto paths. I'm not using wildcard imports or aliasing, because that would hide which types really moved and break the explicit style used everywhere else.

Other files need the same import update: the sync classes, the implementation classes, the other conflict-resolving file and the persistence DAO. In some of them BackendFaultException, SourceReferenceDTO, ClientState and DataPointNotExistingException also move. I should check the rest of the project for leftover references to the old paths. No behaviour changes, so a successful compile plus the existing conflict-resolution tests passing is the check.